The paging data source's load results always carry a non-null item list, even when a page load fails or is still in progress, so an error result has to pretend it has an empty page. A result should hold items only when the load actually finishes.

In `loadInitial` and `loadAfter`, `PageDataSource` posts `result.currentState`. When that state is `LoadState.DONE`, it passes `result.items.toMutableList()` to the callback, with null and 2 as keys for the initial load and `params.key + 1` for later pages. On `LoadState.ERROR` it sets a retry action that repeats the same call. The result type is probably being changed elsewhere so that `items` is nullable, since an error or in-progress result has no page to give. Once that happens, these two call sites no longer compile.

I use `!!` only inside the DONE branches. At that point a missing list breaks the result's own contract and should fail loudly. Falling back to an empty list would quietly tell the pager that the page is empty and the end has been reached. The ERROR path never reads `items`. Every producer of a DONE result still needs a check to make sure it always sets items. Tests should cover three cases: DONE passes the items and the expected keys to the callback, ERROR with null items does not throw and installs the retry, and retry re-issues the load.